In the "more" screen activity, several private names are misspelled or misleading, which makes the class harder to read and search. The handler field is spelled "hander", the broadcast receiver field is "recevice", the dialog's cancel button field is named as though it were specific to Sina even though it is the general cancel button, and the helper that follows Sina friends is spelled "Attion". I want these names corrected so they say what they mean, with no change at all to behaviour, layout resources, broadcast action strings or the public surface of the activity.

The activity keeps a MyHandler in a field called hander and a BoastRecevice in a field called recevice. Both are created in initData, which runs on every resume. Just before initData is called, the previous receiver is unregistered if one exists, then the new one is registered against the "com.branonix.xianshow.android.broastrecevice" filter. onDestroy unregisters it again. Worker threads and the receiver's onReceive obtain messages from hander so that only the main thread touches the UI. The share dialog is inflated once, and its cancel button, found by R.id.dialog_layout_cancel, is held in dialogCancelSinaBtn even though it cancels the whole dialog and not a Sina-specific action. The method sinaAttionFriends is started from two background threads in the Sina branches.

None of this is wrong at runtime. The problem is only readability: "hander" reads like a typo for handler, "recevice" for receiver, "Attion" for Attention, and the "Sina" in the cancel button's name suggests a meaning it doesn't have. Anyone grepping for "handler" or "receiver" misses these fields, and the misleading button name invites someone to wire it only to the Sina path.

I'm renaming the fields to handler, receiver and dialogCancelBtn, and the method to sinaAttentionFriends. I'm deliberately leaving several other odd spellings alone. The class name BoastRecevice may be referenced elsewhere, for example in a manifest. The broadcast action string must match whatever sends it. The intent extras "falg_broast" and "falgstate_broast" are a contract with the sender. Changing any of those would alter behaviour or need coordinated edits outside this file. The resource id dialog_layout_cancel also stays, since it lives in the layout.

Every use has to move with the rename. For handler, that means the assignment in initData, the obtainMessage calls in the Tencent thread, in the Sina send method, in sinaAttentionFriends, and in BoastRecevice.onReceive. For receiver, it means the unregister and register calls around initData, the creation in initData, and the unregister in onDestroy. The cancel button is assigned in the dialog setup and given this as its click listener. The method has two call sites inside thread run methods. All of these are private, so the compiler catches anything I miss. It is still worth a look at onClick, which probably compares view ids rather than the field, but if it references dialogCancelSinaBtn directly it needs updating too.

For edge cases, the register and unregister order must stay exactly as it is. The old receiver has to be unregistered before initData replaces the field, or the reference to the registered instance is lost. Renaming doesn't touch that sequence. The same applies to onDestroy's unregister. Because the inner class BoastRecevice reads the outer field, its reference must follow the rename, or it would fail to compile.

A test should pin down that nothing changes behaviourally. Resuming the activity twice must leave exactly one registered receiver. Sending the broadcast must still deliver a message to the handler and produce the expected toast. Tapping the cancel button must still dismiss the dialog. A build is the main check here, plus a quick manual pass through share, cancel and the Sina follow path.